Generating QC orders from the R&D transfer process has two faults. When the experiment line's item is the same as the header's item, the saved QC order can come out with a blank item code. Also, a run that saves no QC order still overwrites the experiment line's stored QC order number, with an empty value or an order number left over from an earlier run. Orders should always carry the line's item, and a line's QC order number should change only when this run actually saves an order for it.

In process, the item for the order is read as rs1.getString(4), but it is blanked whenever that reference compares equal to itemCode1. This is a reference comparison on strings, not a value comparison, so whether it fires is unclear. It is meant to blank the item, and when it does, the QC order gets no item. I see no reason a QC order should ever lose its item. Switching to equals would blank it every time the line's item matches the header's, which is the wrong behaviour. So I take column 4 as it is.

The second fault is UpdExprRcp. After the main connection is closed, process calls it unconditionally. It writes the last parsed TranID into QORDER_NO for the line recorded in exprNoS and lineNoS. When nothing was saved, that TranID is "" or stale, and the line's real order number is lost. The early returns already skip the call, but the normal path that saved nothing does not. I'll add a local saved flag. It is set only after the insert succeeds and the error check on parseString has passed without returning. The final call is guarded on that flag. Tracking this per call is simpler than trying to clear exprNoS or lineNoS. I'll also update the UpdExprRcp doc comment to say it writes the TranID of the order this call saved.

Tests should pin three things down. A normal run saves one QC order with item I1 and the selected specs, and EXPR_RCP then holds the new number. A run that saves nothing leaves an existing QORDER_NO such as QOLD untouched. The getData previews and its error messages stay the same.